The student-list screens, and several other list screens, use misleading local names. A `StudentInfo` row is called `studentList`, the same name the activity uses for its ListView. Adapters are called `casteAdapter` although they have nothing to do with caste. This makes the attendance loading code confusing to read and easy to break. The names should say what each thing actually is, and behaviour should stay exactly the same.

In the attendance activity's JSON loop, each parsed row goes into a local `StudentInfo studentList`. That local sits inside the loop body, and after the loop `studentList.setAdapter(...)` refers to the ListView. The code compiles only because the loop variable is out of scope by that point. A reader still has to stop and work out which `studentList` is meant. The adapter is called `casteAdapter`, which looks copied from an unrelated caste dropdown. I'll rename the row to `studentInfo` and the adapter to `studentAdapter`. That leaves the ListView as the only `studentList`, and nothing else needs to move.

The same copied names appear in `StudentListActivity`, in the fragments using `casteAdapter`, and in the adapter constructors whose parameter is still `fragmentCompanyDetails`. I'll clean those up in the same pass so the pattern doesn't spread again. Every rename is local, so behaviour is unchanged. A test should check that the attendance list still binds one row per JSON entry, with the same date, batchId and programId passed through to the adapter.